The static clipboard helper `copyText` in `Util` names its Context parameter `mContext`. That is the member-field prefix convention, and it is misleading on a local parameter of a static method. Rename it to a plain name so the helper reads clearly and matches normal conventions, with no change in behaviour.

`copyText` is a static helper. When the URL is non-null, it gets the `ClipboardManager` from the passed Context, sets a plain-text clip labelled "text" and shows a short "Copied" toast. A null URL does nothing, as the Javadoc says. The parameter is called `mContext`, but the `m` prefix means an instance field. In a static method there is no instance, so a reader may wonder whether some field is involved. Nothing is actually wrong with how it runs; this is about naming.

I'll rename the parameter to `context` and update its two uses: the `getSystemService` call and `Toast.makeText`. I'm keeping the method signature types, the null check, the clip label and the toast text exactly as they are. The parameter name isn't part of the Java call signature, so callers don't need to change. No new test is needed, but any existing test should still see the clipboard set and the toast shown only for a non-null URL.